When a client is chosen by hand for an unknown account during FX statement import, the account is saved under its raw long number, such as 160-0000000000777-11, not the normalized key the lookup uses, such as 160-777-11. The next FX statement from that account does not recognize the client, and a duplicate account record can appear. Import should save and find accounts under one normalized number.

Today `PzPanelTransakcija.getTekuciRacun` looks up `Tekuciracun` with `txtBrojRacuna.getVal()`. It also builds the new, unpersisted entity from that value. The text field holds the account number as the bank sent it. For FX files that is the zero-padded form, 160-0000000000777-11. Elsewhere accounts are keyed by the short formatted form: the test already finds the client through `PzEntityManager.find(Tekuciracun.class, "160-777-11")`. So for FX the lookup misses. The caller then probably persists a record keyed by the padded string, and the next FX statement from the same account cannot match it to the client. The fix is to take the key from the transaction itself through `this.t.getBrojRacunaFormatiran()`, for both the find and the constructor. Normalizing the field text inside the panel would repeat formatting logic the transaction already has. The bank name still comes from `txtNazivBanke`.

The existing test splits one invoice between a known and an unknown payer, but it uses Raiffeisen input, so it never hits the padded FX form. I'll switch it to an FX statement with the accounts in padded form and keep the same split and assertions. Then I'll check that exactly 4 `Tekuciracun` rows exist, so no duplicate under the padded key. Last, I'll import a second FX statement from 160-0000000000777-11 and assert that its transaction panel comes up with client 00001.